The favourites screen shows stale entries. If a favourite is removed somewhere else while the screen sits in the background, the old item is still in the grid when the user returns. On return, the grid should match what is actually stored. When nothing is left, the "no content" placeholder should appear, so users are never shown favourites they no longer have.

FavoriteActivity probably reads its records from HFRecordManager once, when it is created, and then never again. A record removed while the activity is stopped would then stay in the GridView's adapter after a restart. That part of the activity still needs a look. Whatever the fix, it has to take effect on the way back to the foreground, through restart, start and resume. It should not depend on the activity being recreated, because the user only navigated away and came back. The same refresh also has to switch favorite_no_content to visible when the list becomes empty. Updating the grid alone would leave a blank area with no placeholder.

The regression test should model this exact lifecycle with an ActivityController. It saves one "favorite" record of type SHOP through HFRecordManager.saveRecord and sets the activity up. It asserts that the grid in R.id.favorite_content holds one item. It then pauses and stops the screen and clears the records with removeRecordsByType. Finally it restarts, starts and resumes the screen.

The test keeps the same GridView reference but reads getAdapter() again after resuming. So either refreshing the existing adapter or setting a new one on that grid satisfies it. Re-inflating the layout would not. The final checks are an adapter count of zero and a visible favorite_no_content view.